The catalog filter screen (FilterByFragment) calls short, unclear methods on its Fragment base class, such as m(...), i() and k(). These are not the names the AndroidX Fragment API uses for passing arguments and getting the host context. The same kind of calls appear in the sort dialog, the product fragment and the product cart presenter, so the screens probably do not compile against the AndroidX library. I want these screens to use the standard Fragment API, so the app builds again and the filter and sort behaviour works exactly as it does today.

FilterByFragment does three things through its base class. The static factory puts the selected filters and the filter input JSON into a Bundle and hands it over with m(bundle). onCreateView reads both values back with i().getParcelableArrayList and i().getString. Everywhere else, k() supplies a Context. That Context is used to cast to CatalogProductActivity when reporting a filter change, to build a LayoutInflater for the selected-filter chips, and to create the TextView headings, dividers, RadioGroups and RadioButtons along with their colours and padding. From how they are used, m is clearly setArguments, i is getArguments and k is getContext. Under these names, though, they probably do not resolve against androidx.fragment.app.Fragment.

The fix is to call the real API by name: setArguments in newInstance, getArguments in onCreateView, and getContext wherever k() appears now. I am choosing getContext over getActivity or requireContext on purpose. getContext returns what k() evidently returned, so the cast to CatalogProductActivity and every view constructor get the same object as before. requireContext would change failure behaviour, because it throws IllegalStateException where the current code would hit a null. I want this to be a renaming with no change in behaviour, so I am not changing how failures surface here.

Several edge cases have to keep working exactly as they do now. When filteringData is absent, getParcelableArrayList returns null. The copy into selectedFilters is already guarded by a null check, and the comment says the later use checks too. A missing or malformed filteringInputJson still falls into the JSONException branch and becomes an empty JSONArray, because getString still defaults to an empty string. getArguments itself can return null if the fragment is created without newInstance. That was equally true of i(), and adding a guard for it is outside this rename, so it still needs a separate look. The same goes for getContext returning null after detach, and for the CatalogProductActivity cast when the host is some other activity.

This is not limited to one file. SortByFragment has the same pattern: f.m(bdl), i() when reading sortingData and sortingInputJson, and k() for its RadioButtons. ProductFragment needs setArguments in newInstance and getContext for its spinner adapter and its bundle and custom-option checkboxes. Its gson field is typed as com.google.gson.p and should become com.google.gson.Gson, and its javadoc should name onActivityCreated in place of b(). ProductCartPresenter needs the most care, because a() there stands for several different things. On the fragment it means startActivity. On the FragmentManager it means beginTransaction. On the transaction, the one-argument String form is addToBackStack, the two-argument form is add, and the no-argument form is commit. I have to map each call by its arguments, not by search and replace. Other files probably carry the same pattern and need the same pass.

Beyond the rename I leave the logic alone. The factory keys, the clear-all flow that empties CatalogProductActivity.productCache and reports the empty filter array, the ordering of filterInputJson entries in onCheckedChanged, and the padding given only to headings after the first all stay as they are.

Tests should pin down the following. Arguments survive the round trip through newInstance, with filteringData restored into selectedFilters. A malformed or missing input string gives an empty JSONArray. A null filteringData does not crash onCreateView. Clearing all filters calls onFilterByItemSelected on the host activity. For the presenter, a test should check that showDescription and its siblings add the fragment over android.R.id.content and put it on the back stack, so that pressing back removes it.